In the class name registry, the local variable in removeClass and addClass is called trimmedClassName, yet nothing trims the name. It just holds clazz.getName(). The misleading name should go so the code says what it does and readers stop looking for trimming that isn't there.

Both removeClass and addClass read clazz.getName() into a local called trimmedClassName. removeClass then checks classNames for it and, if it is present, removes every occurrence via removeAll with a singleton list. addClass appends the name only when it is not already present, which keeps entries unique. No trimming or other transformation happens anywhere. The name probably survives from an earlier idea, and it suggests that lookups are normalized when they are not.

The fix is a plain rename to className in both methods, with behaviour left exactly as it is. I am deliberately not adding real trimming to match the old name, because getName() does not yield padded strings and that would change semantics for no reason. Since the variable is local, no callers or other files need to change. Existing tests for adding, deduplicating and removing names should pass unchanged. It is still worth having one that pins down removeClass returning true once and false on a second call.